After a successful DUKPT key load, asking for the current KSN of that key index does not return the KSN that was just loaded. Callers want the in-memory cache to reflect the loaded KSN right away, so that the current KSN is correct immediately after loading.

Right now DukptUtil caches KSNs per key index only when they are fetched from the device. dukptLoad sends the load command, and success requires exactly a 4-byte reply whose little-endian status is 0. On success it logs and returns 0. It never records the KSN it was given, so the cache for that index stays empty or holds an old value until something fetches from the device again. I could make getCurrentKsn always go back to the device. But the class already caches through putKsn, and the caller passes the exact KSN in, so storing it on success is simpler and avoids an extra device round trip.

I'll call putKsn(keyindex, ksn) only inside the success branch. A failed load that returns -3 then leaves any earlier cached value alone, and I'm not storing a KSN the device never accepted. I'll also update the class comment to say loaded KSNs are cached too. The test loads AES-128 at index 3 and should assert that getCurrentKsn(3) returns the loaded KSN string before computing with that key.